The class filter screens use two row bindings for the same kind of row. The class-vote list and the select-class list should share one row layout, so both lists look and behave the same and the code has less to keep in step.

Today ClassVoteViewHolder binds its row through ItemFilterBinding, imported from a bare databinding package. ClassItemViewHolder binds through ItemFilterClassBinding from app.databinding. The row layout is probably being consolidated or renamed to one file, whose generated class is FilterSelectClassItemBinding. Both holders should then bind that class. The holder's own logic should not change, since only the type of binding changes. I could keep two layouts and just fix the odd import path. That would keep the duplication the task is meant to remove, so I point both holders at the shared binding.

The shared layout has to expose every view id the two holders reach. ClassItemViewHolder uses layoutItem plus a child-name label. The class-vote init block routes clicks through the shared listener ("binder 0"), and its view references still need a look. Whatever inflates these holders, probably the adapters, has to inflate the matching layout, or bind() will fail at runtime. A test should inflate each list and check that row clicks and label clicks still go to the right branch.